The graphics-library warm-up that stops image-loader threads from racing into the first native decode happens only in the launcher test's start(). Other tests that launch the app, such as a new photo-tab walk-through, get no such protection. Every launched activity should be covered.

Right now start() in AppLauncher writes a 1×1 ARGB_8888 PNG to a temp file and decodes it with SurfNewsUtil.getBitmapFromFile. Then it calls AppTestSupport.launch(). The first native decode initialises the graphics library, and doing it once on the test thread keeps the image loader's threads from all hitting that initialisation together. Because the warm-up lives only in this one test, any other test that launches through AppTestSupport still races. The new openPhotoTab helper calls launch() too, so it would be exposed.

I'm moving the warm-up to the top of AppTestSupport.launch(), ahead of building the launcher-intent activity. That way every caller gets it and nobody has to remember it. The alternative is to copy it into each test, which is easy to forget. In AppLauncher, start() then just calls launch(), so it drops the warm-up and the SurfNewsUtil import. The File, FileOutputStream and Bitmap imports probably need a look there, since Bitmap may still be used. The warm-up then runs on every launch, but it is one tiny image, so repeating it costs little. A test should show that the photo-tab walk-through loads its pictures without a decoder-initialisation failure.